The coexist v2 invocation classes still build on the old coexist transaction interface. The shared invoke-layer Transaction is now the contract the rest of the SDK dispatches and reports through. MultiResponder and its callers should reply errors and successes through that shared contract, so coexist services stay compatible with the common invocation path and its reporting.

MultiResponder currently imports com.netease.nimlib.coexist.transaction.Transaction. Its reply helpers call setError(code, message).post() and setErrorCode(code).post() on the bound request, and post() on a MultiTransaction. MultiTransaction is being moved onto com.netease.nimlib.invoke.Transaction. There post() becomes dispatch(), and the request-side error setters are withCodeAndMessage and withErrorCode. The old calls would stop compiling, so I switch the import and rename each call. The helpers keep their shape. They always return true, and replySuccess still uses code 200, which TransactionFuture treats as success.

I could keep a thin adapter for the old interface, but that would leave two contracts to maintain. A straight rename is smaller. The same rename has to happen in V2ServiceRemoteBase.checkV2Mode, in TransactionFuture (withCode/withReply, and a cast to MultiTransaction for abort), and probably in other callers. A test should confirm that replyError, replyErrorCode and replySuccess still reach owner.executeAsync with the right code and message.